The visitors Dagger component and module import the nested presenter interface directly, while the rest of the visitors code probably refers to it through its contract. Both should refer to the presenter as part of VisitorsContract, so it is clear which contract each type belongs to and the visitors wiring reads consistently.

Right now the component file imports VisitorsContract.IVisitorsPresenter as a bare nested type, and so does VisitorsModule. I want both to import the outer VisitorsContract and name the presenter as VisitorsContract.IVisitorsPresenter wherever it appears. That makes its origin obvious and avoids confusion if other contracts declare a similarly named presenter. The other option is to keep the nested-type import and just tidy the ordering. That would not change how the type reads at each use site, so I am switching to the outer import in both files together.

Changing the import alone is not enough. Every bare IVisitorsPresenter reference in these files, probably field types, provider types and method signatures tied to VisitorsModule_ProvideVisitorsPresenterFactory, has to become qualified, or the code will not compile. I still need to check any other visitors files for the same pattern. Behavior should not change, so the check is simply that the project compiles and the visitors screen still gets its presenter injected.